The "猜你喜欢" (guess you like) recommendations in the user center now give some products a "找相似" (find similar) action next to the price. The home-page test still expects the old text sequence, so it fails even though the screen is correct. Update the expectation to match.

The test taps bottom_nav_usercenter and joins the visible texts with "|". It cuts the string from "猜你喜欢" and asserts it starts with a fixed sequence of prices and product names. It also asserts that "亚麻长袖衬衫" does not appear. The recommendation cards now render a "找相似" label on some items. In the joined text it comes right after ￥169.0 and right after ￥459.0, before the next price. Those are probably the cards for 儿童纯棉卫衣 and 羊毛针织开衫, but that pairing is inferred from the order. The old prefix no longer matches.

I'll keep the prefix-and-exclusion style and insert "找相似" at those two spots. I won't drop the check or loosen it to plain contains checks, because the exact order is what catches layout regressions. The test should pin that "找相似" shows up where expected and nowhere else in the checked prefix. The checked prefix still ends at the ￥259.0 / 修身休闲西裤 entry, and 亚麻长袖衬衫 stays excluded. Nothing outside this assertion needs to change.